The options screen constructor declares a local `int i = 0` and then passes `i` wherever it needs a literal zero: as the arity and flag arguments of the function-reference objects, and as the variant selector of the click listener on the icon. That reads as if these values share some meaning or could change together, which they don't. Readers have to trace `i` to learn that it is just zero. The values should appear as plain constants, with behaviour left exactly as it is.

Right now the constructor sets `int i = 0` and never reassigns it in the parts I'm touching. It then uses it in three places. The first is the `UsageStatsIntentFunction` for `expandList`, where `i` fills the arity slot and the two trailing int arguments. The second is the `ActionCallback` for `onDetailsClick`, where the arity is already a literal 3 but the trailing ints are `i`. The third is `new OptionClickListener(this, i)` on the icon, where the comment calls it listener variant 0. Because these all go through one variable, they look linked even though they mean different things: an arity, some flag values, and a listener variant.

I'm going to delete the local and write `0` at each of those spots. I could give it a named constant instead, but one name would be misleading across three unrelated meanings, and three separate names would be too much for values that are fixed. Literals also match the existing `3` in the `ActionCallback` call. One thing I still need to confirm is that nothing else in the constructor reads or writes `i` between the declaration and the click-listener setup. If something does and I remove the declaration, the build fails, so the compiler will catch it. If something reassigns it, the listener variant would not actually be 0, and I need to rule that out before making the change.

Nothing changes at runtime, so there's no new behaviour for a test to pin down. An existing check that tapping the icon on a removable item still opens icon editing, and that row taps still reach `onDetailsClick`, is enough coverage.